The repository's basic stream of a user's logged exercises hands every caller a profile wrapper whose profile is always empty, even when the caller just wants the exercises. Code that only needs plain exercises has to unwrap them. The basic read should return plain exercise models. The logged meal list screen should still get its profile-paired view and keep falling back to the current profile, so that its exercise summaries look exactly as they do today.

Right now `getByUserId` observes `observeUserExercises` from the DAO. It converts each row with `toLoggedExercise(null)` and wraps each result in `UserLoggedExerciseWithProfileModel` with a null profile. Pairing with a profile is something only the list screen's mapping cares about, since it substitutes the current profile when none is stored. Because that pairing sits inside the basic read, every other consumer inherits a wrapper it doesn't want.

I'll make `getByUserId` return the plain converted exercises and add a second stream built on top of it that does the null-profile wrapping. Keeping the existing name for the plain read fits what the name says. Making the wrapped version the derived one means there is one DAO subscription path and no duplicated conversion. `LoggedMealListScreenModel` switches its `exerciseSummaries` source to the wrapped stream, so its mapping keeps receiving the same shape. Any other caller of `getByUserId` will see a new element type and probably needs a look. Callers that relied on the wrapper must move to the wrapped stream.

`insertLoggedExercises` keeps its behaviour. I'll move it to the end of the class and reference `UserLoggedExerciseModel` by its full name so that import can go. The doc comments get rewritten to match the two reads.

A test should pin down four things. `getByUserId` emits the plain models produced by `toLoggedExercise(null)`. The wrapped stream emits the same exercises in the same order, each with a null profile. Both streams re-emit when the DAO flow changes. The list screen's exercise summaries stay as before.